The legacy rewarded adapter still extends the generic base adapter and uses the old request and callback types. The native, interstitial and banner adapters are being moved to per-format base classes and a shared request listener. The rewarded adapter should follow the same pattern. It should take a rewarded-specific request on load, and on show it should require a non-null activity and use a rewarded-specific show callback, so that all legacy formats expose one consistent API.

Today LegacyRewardedAdapter extends BaseAdapter. Its load takes a generic LoadRequest and an AdNetworkRequestCallback. Its show accepts a nullable Activity and an AdShowCallback. The sibling adapters are moving to format-specific bases: BaseNativeAdapter, BaseInterstitialAdapter and BaseBannerAdapter. They all report through the common AdRequestListener. The rewarded adapter is the odd one out, and it would not line up with the new bases and listener. I'll switch it to BaseRewardedAdapter. Load will take a RewardedAdRequest and an AdRequestListener. Show will take a non-null Activity and a RewardedShowCallback. That uses a rewarded-specific callback type instead of a generic one, and it matches the native show, which already takes a non-null Activity.

The body can stay as it is. Load still posts one task per entry in request.ids, so an empty list posts nothing and never calls the callback. Show still throws AdNotFoundException synchronously for ids that are not in adaptationManager.requests. I still need to check two things. First, that RewardedAdRequest exposes ids with a type the loop accepts. Second, that everything passed into the posted tasks takes the new listener and show-callback types. Tests should cover three cases: one task per id and none for an empty list, the synchronous throw on an unknown id, and that show compiles only with a non-null Activity.